The resend handler in DeleteClickListener works, but its local names mislead anyone reading it. The conversation that holds the failed message is called deleteObject. The text-send callback is called l1. A timestamp that has been divided down to whole seconds is called currentTimeMillis, and that value also goes to actionRequest.sendTime, so a reader could take it for milliseconds. I want the names to say what each value is, so the code is easier to maintain and nobody misreads the time unit. Resend behaviour must stay exactly as it is now.

When a failed message is tapped, onClick fetches the Conversation for adapter.targetId, removes the message from it, and calls notifyDataSetChanged. For a text message it builds an OnActionListener and calls IMMyself.sendText with a timeout of 10. For a photo it sets message.timestamp to System.currentTimeMillis() / 1000, adds the message back to the conversation, posts the conversation's path on the EventBus, moves the peer to the front of RecentContacts and saves that file. It then sends an action request whose sendTime is that same seconds value. The completion callback, onActionDoneEnd, calls update and saveFile on the conversation.

None of that is broken. The trouble is the names. deleteObject sounds like the thing being deleted, but it is the container the message is removed from and later added back to. l1 carries no meaning. currentTimeMillis is the worst, because the comment right above it says whole seconds, and the name contradicts it at the two places the value is used. I'll rename them to conversation, listener and currentTimeSeconds. All three are locals inside onClick, although the anonymous classes capture conversation and currentTimeSeconds. So every reference has to change together: the remove and add calls, the getPath post, update and saveFile inside onActionDoneEnd, the message.timestamp assignment, and actionRequest.sendTime. I am not changing the division, since the unit sendTime expects is a separate question and altering it would change behaviour.

Because this is a pure rename within one method, no other file should need changes. The captured variables are already final or effectively final, and renaming them keeps that true. A test, if one exists, should check that resending a photo still moves it to the end of the conversation with a timestamp in seconds. It should also check that a text resend still goes through sendText with the same arguments.